The view lookups in the try-see dialog binding refer to view ids through `R.ViewIds`. The other bindings and views for this layout, and the adapters and dialogs that share these ids, are being moved to Android's standard `R.id` class. They should all resolve the same way. A binding that resolves ids through a different path can fail to compile or fail to find the dialog's buttons and text views.

Right now `DialogFragmentTrySeeBinding.bind` writes each view id into `id` and then calls `ViewBindings.findChildViewById`. The order is mBuy, mClose, mNeed, mTime, mTitle, mTry, and every id is read from `R.ViewIds`. `TrySeeFragment.initViews` and `TrySeeFragment_ViewBinding` resolve these same six names for the same layout and are moving to `R.id`, as are the home-page ad and match-process bindings and `RecoCompetitionAdapter`. If this binding kept `R.ViewIds`, it would be the one place that still depends on that class. The sensible fix is a direct rename to `R.id.<name>`. I don't want to add any aliasing or a wrapper.

The labeled `missingId` block must keep its structure. Each id is stored before its lookup, so when a view is absent the error path names the first missing one in the existing order. I'm keeping that order and those types as they are. Other uses of `R.ViewIds` across the project probably still need checking. A test should inflate the try-see layout, bind it, and confirm all six fields are non-null. It should also confirm that a layout without mBuy reports mBuy's id.